The start command only ever launches the app logged out, so its screenshots under target/screens stop at the login flow. I want an opt-in way to start already logged in, going through the app's real login screens, so the captured tour reaches the screens behind authentication.

Right now `Start.start()` touches `Host.backend` to bring the fake backend up, then builds `SplashScreenActivity`. From there it follows each activity that gets started, for up to ten steps, saving a PNG of each. With no stored login, the splash sends it to the login screens, and that is all it ever captures. The tests already log in through `Host.login()`, which drives the app's own screens. So if I call that before building the splash, the launch should find the stored login and probably go on into the home screen.

I'll guard it with a system property, `start.login`, checked only for presence. That way the default run stays exactly as it is, and a user opts in with `-Dstart.login`. The call has to come after `Host.backend` so the server is up first. I'll update the class KDoc to describe the flag, and the README probably needs the same note.